The Hilt base activity behind StatusActivity is written against types and methods with unclear, meaningless names such as ej.c_2, bj.a_2, bj.g_2, f.b_2, O0() and T0(), not Hilt's own classes and the AndroidX context listener. Nobody can tell what it does, and it won't build cleanly against the Hilt and AndroidX libraries the app depends on. It should use the real Hilt component-manager, view-model factory and saved-state APIs, with readable names, and keep injection, view-model creation and saved-state cleanup working as they do now. The sibling AppCompat base activity needs the same treatment.

Today HiltFragmentActivity implements an interface called ej.c_2 and exposes two overrides, O0() and T0(). T0() lazily builds a bj.a_2 behind double-checked locking on a volatile field, and O0() asks it for the component. A listener of type f.b_2 with a method a(Context) triggers inject(). The injector casts this through ej.f_2.a. The view-model factory comes from aj.a_2.a. A second field, componentManager of type bj.g_2, is fetched from T0().b(), checked with b(), fed the creation extras through c(...), and cleared with a() in onDestroy behind a null guard. The logic holds together, but the names say nothing about it, and they don't line up with the library APIs the rest of the project imports.

Read by role, each piece maps onto a Hilt or AndroidX type. The holder interface is GeneratedComponentManagerHolder with generatedComponent() and componentManager(). The manager is ActivityComponentManager. The listener is OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory. The names have to match, because the interface methods are what Hilt calls. Keeping O0/T0 beside the real names would only leave two vocabularies in one class. One name overlap needs sorting out: the old private componentManager field shares its name with the componentManager() method the interface requires. I drop the field and route saved-state work through the manager itself, using initSavedStateHandleHolders() and clearSavedStateHandleHolders(). That also removes the extra lookup of a holder object and the passing of getDefaultViewModelCreationExtras() by hand.

The saved-state step changes shape. Previously initSavedState asked the holder object whether it should set up before feeding it extras. Now I guard on getApplication() being a GeneratedComponentManagerHolder, so the holders are set up only when the app runs under a Hilt application. In onDestroy the old null check covered the case where onCreate never got far enough to fetch the holder. With the field gone I call componentManager().clearSavedStateHandleHolders() directly. componentManager() creates the manager if it is missing, so there is no null to guard. I still need to confirm that clearing is harmless when initialization was skipped, either because onCreate did not finish or because the application is not a Hilt one. If it isn't harmless, the clear needs the same guard as the init.

HiltAppCompatActivity, the base for RestoreActivity, carries the same names and gets the same rewrite, including the saved-state guard. Its double-checked locking, its inject-once flag and its constructor-registered listener stay as they are. RestoreActivity also has unclear calls of its own: SystemBarStyle.b, insets.f(...).b and an import path under navigation. Those become SystemBarStyle.auto, getInsets(WindowInsetsCompat.Type.systemBars()).top and the launcher package. Any other Hilt base activities in the project probably need the same pass, which is worth a search.

A test should pin down several things. StatusActivity gets injected before onCreate, and only once even if the listener fires again. generatedComponent() returns the same component on repeated calls. The default view-model factory can build a Hilt view model. Destroying an activity whose onCreate failed early does not throw. Running under a non-Hilt application skips holder initialization and still destroys without throwing.